The bookmarks screen drifts out of step with what the user has actually bookmarked. When an update arrives for an item that isn't in the list, the first row gets refreshed or even dropped. A still-bookmarked interaction is announced to the list as a new row. New content is added whether or not it is bookmarked, and it only appears after a full refresh. Refreshing after every bookmark was removed elsewhere leaves the old rows on screen. The list should match the user's real bookmarks at all times, without stray edits or crashes from list changes made off the main thread.

The fragment listens for several broadcasts: interaction, social feed and content. Each one does its work in a Completable. The lookup runs in an io-thread Action, and the UI notification runs in onComplete on the main thread. The index or position is passed between the two through a one-element array. In the interaction receiver that array starts at 0, and in the social feed receiver it is initialised to {0}. If no item matches, onComplete still acts on row 0. For action 42 this can remove the first bookmark when it isn't bookmarked, or otherwise call notifyItemInserted(0) when nothing was inserted. For the social feed, the "position >= 0" check always passes, so row 0 is refreshed. Action 5 calls notifyItemRemoved(0) even when nothing was removed.

A second problem is that the social feed and content paths change feedItems inside the io-thread Action. Action 5 removes the matched item there, action 13 adds the new post at index 0, and content action 10 adds new content at index 0. The adapter reads that same list on the main thread. Changing it from another thread, with the notification coming later, invites inconsistency between the list and the adapter, and probably RecyclerView inconsistency crashes. Content action 10 is broken in one more way. index[0] is set to 0, but onComplete only notifies when index[0] > 0, so the inserted row never shows until a full reload. It also inserts content without checking whether it is bookmarked, which makes no sense on a bookmarks screen.

My fix is to start both arrays at -1 so that "no match" is a real state, and to guard every use with a >= 0 check. For action 42, when the interaction is still bookmarked, the right notification is notifyItemChanged, not notifyItemInserted, because the row already exists and only its data changed. For the background/foreground split, I keep the lookup and object construction on the io thread and move every list change into onComplete. For action 5 the io thread only records the position, and onComplete removes the item and notifies. For action 13 and content action 10 I hold the prepared UnifiedFeed in its own one-element array, and onComplete adds it at index 0. Content action 10 also gets a null check and an isBookmark check, and then notifies an insert at 0. I could have simply posted the whole Action to the main thread instead. But the lookups and attachSocialFeedData/attachContent can stay off the main thread, so splitting only the mutation keeps the existing structure.

Calling refresh() on the new social feed item now happens on the unifiedFeed itself, not through feedItems.get(0), and that is the same object. Action 13 still ends in notifyDataSetChanged, so notifying a single insert there isn't needed.

The empty-refresh case needs separate handling. The observeFeed comment says an empty page keeps the old list. As I understand it, the view model doesn't deliver an empty first page to the feed observer at all and reports it as an error whose cause is a GeneralException. I still need to confirm that in the view model. So in observeLoadErrors, when offset is 0, the cause is a GeneralException and feedItems isn't empty, I clear the list and call notifyDataSetChanged before handleError, so the empty message can show. Other error causes keep the list, so a network failure during refresh doesn't wipe bookmarks. The observeFeed comment needs to be reworded to match.

Tests should cover these cases. Broadcasts for ids that aren't in the list leave the list and row 0 untouched. An unbookmarked interaction (action 42) is removed at its own index. A still-bookmarked one gets a change notification. Content action 10 with unbookmarked or null content inserts nothing, and bookmarked content appears at the top right away. Social action 5 removes only the matching post. A refresh that ends in the empty-page error clears the list, and a refresh failing for another reason keeps it.